Several Robolectric test classes each define their own shadows that remember the most recent Camera, MediaRecorder or SoundPool the code under test creates. They also repeat ContentProvider boilerplate. The copies differ in small ways. The camera is captured on open() in one class and on getParameters() in another. The recorder is captured on start() in one and on setOutputFile() in another. Some keep the real object and some keep the shadow. I want a single set of shared test helpers that every test class uses, so the capture behaviour is the same everywhere and new plugin tests don't copy it again.

Right now MainActivityTest declares three nested shadows, LastCamera, LastRecorder and LastPool, and registers them through its @Config. They exist because the activity keeps its camera, recorder and sound pool private, so each shadow stores the real object in a package-private static `last`. LastCamera does this inside getParameters(). LastRecorder does it inside setOutputFile(). LastPool does it inside load(). AudioRecorderTest and FlashlightPluginTest have near-duplicates, and ContactControllerPluginTest writes out every ContentProvider method by hand.

I'm moving these shadows into one shared test class in the androidplugin package, with public static `last` fields so tests in subpackages can read them. MainActivityTest then imports LastCamera, LastRecorder and LastPool from there and lists them in @Config. It no longer needs the Robolectric annotation imports, ShadowCamera, or the MediaRecorder and SoundPool imports that only the nested classes used.

The camera shadow is where the copies really disagree. I'm choosing to capture on the static open(), as FlashlightPluginTest does, not on getParameters(). That records the camera as soon as it exists, even if nothing ever reads its parameters, and it works for both callers. For MainActivityTest this means LastCamera.last is set earlier than before. Tests that read it after setup should probably behave the same, but I still need to check whether any of them depend on the camera being recorded only after getParameters(). For the recorder and the pool I'm keeping the real object, as MainActivityTest already does. AudioRecorderTest then switches to shadowOf(...) to reach the shadow state. It also moves from start() to setOutputFile() as the capture point. Its assertNotSame on a second recorder should still hold, because each new recorder gets an output file.

What the tests need to pin down is that each shared shadow really captures the object the code under test creates. Concretely: the flashlight test still toggles torch mode on the opened camera. The audio recorder test still sees the output path, the recording and released states, and the pool playbacks. The MainActivity tests keep passing unchanged through the imported shadows.